The batch-timing screen and the class add/edit form both rely on a presenter and view named IxdeTiaPresenter and IxdeTiaView, which live in different packages. The name is unclear and says nothing of the screen. Each screen's presenter, view and contract should have a name that says what it is for, so readers and injection code don't mix them up.

Today BatchTimingActivity implements IxdeTiaView and has an injected IxdeTiaPresenter<IxdeTiaView> from app.batch.ixdetia. ClassFormActivity has the same pair of names, but from app.ixdetia. The timing one loads a day's classes and deletes them. The form one loads subjects and faculties and adds or updates classes. The shared, unclear name hides this. The fix is to rename by role: BatchTimingPresenter, BatchTimingView and BatchTimingContract for the day list, and ClassFormPresenter, ClassFormView and ClassFormPresenterContract for the form. The packages stay as they are.

The new names keep the old type parameters and constructor signatures. Dagger still injects them through their @Inject constructors, so the wiring should carry over without change. Still, any module, component or provider that names the old types by hand needs a look. So do tests and other callers that import them. Nothing changes at runtime, so the main check is that the project compiles and both activities still receive their presenters.